Compound pictures set through applyCompoundPictures, and the error icon passed as a Picture to applyError, sometimes don't appear. A drawable that has no bounds yet is shown at zero size and takes up no room beside the text. Such pictures should show at their intrinsic size. Any bounds a caller has already set must be kept.

Today applyCompoundPictures resolves each Picture against the view's context and passes the resulting Drawable to applyCompoundDrawables unchanged. The Picture overload of applyError does the same before delegating. A freshly loaded drawable has empty bounds, and whatever applyCompoundDrawables hands the drawables to probably uses their existing bounds as they are. So a resource picture ends up zero-sized, and the compound padding doesn't grow. I could switch everything to the intrinsic-bounds setter, but that would wipe out bounds that callers have set on purpose, for example a drawable wrapped through Picture.fromScaledDrawable.

Instead I'll add a small internal extension, withIntrinsicBounds. It sets bounds to the intrinsic width and height only when bounds.isEmpty, and it coerces each to at least 0, because colour drawables report -1. Both call sites use it, and I'll update the KDoc on each. The test should pin down three things. A plain resource start picture gets bounds equal to its intrinsic size, and the compound left padding grows by that width. A drawable already sized to 5×5 keeps its bounds. An error icon passed through applyError ends up at its intrinsic size.